SprintActivity loads the sprint history image through an opaque helper, `lt`, with a chain of calls named only `a`/`b`/`a`. That makes the code hard to read. Image URLs also need to go through the app's server-base setting in one shared place, and this helper does not provide that. Load the image through the shared image-loading path instead, and keep the same on-screen result.

Right now `onSprintDetails` calls `lt.a(this).b(historyImg).a(ivSprint)`. By its shape this probably takes a context, a URL and a target view. The single-letter names say nothing, and this call skips whatever single spot is meant to prefix image URLs with the server base. The shared `ImageLoader` wraps Glide with a lifecycle-bound `with(Context)` and routes every string URL through one `resolve` step. Its `load` returns a Glide `RequestBuilder`, so `into(ivSprint)` finishes the request as before. `resolve` still returns the URL unchanged until the HTTP client is merged. I use this loader rather than calling Glide directly in the activity, because a direct call would bypass that resolve step.

The swap is mechanical: change the import and the call chain. Other screens such as TrainTestFragment get the same treatment, and any remaining `lt` callers probably still need a look. A test should check that `ivSprint` gets the history image for a given URL. A null or empty `getHistoryImg()` should behave as Glide already handles it.